On the follow tab, following someone from the recommendations page should switch to the follow page and show that user plus their trends. Today the switch can show an empty or wrong trend list. Answers that arrive before the pager has laid out its pages can go missing, and coming back to the tab with a recreated view leaves stale pages and a broken event subscription.

When the follow list comes back non-empty, onEventMessage switches the pager to item 0 and then calls followView.setData(followUsers, 0), which the comment describes as a full load. When the user arrives from the no-follow page, the follow page has already fetched trends before these follows, so I want a refresh (1) there, not a full load. I capture mViewPager.getCurrentItem() before the switch and pass that, then call setCurrentItem(0). Recomputing a flag elsewhere would duplicate what the pager already knows.

The lifecycle is fragile too. main() registers with EventBus on every view creation, but nothing unregisters, so a recreated view registers a second time. I unregister in onDestroyView. initViewPager only fills views when it is null, so after recreation the adapter keeps the old page objects, while followView and noFollowView point at the new ones that the answers fill. I rebuild the array every time. FollowView also never receives a FragmentManager, so mFragmentManager stays null. I pass getChildFragmentManager() through its constructor. Because answers can arrive before the pager has shown a page, the setData and setRemmData methods in FollowView and NoFollowView need to build the page first. A test should hide the screen until the answers are in, tap follow on a recommendation, and check that the button turns to 已关注, the pager moves to item 0, and the followed user and their trend appear.